The event screen's handler that forwards a captured event into EventViewModel's eventLiveData is built on unclear, opaque types (oa.k_2, an ActionHandler interface, r_2.a, a cryptic .j call). It should use the standard Kotlin function and LiveData APIs, so it is readable and consistent with the other callbacks.

Right now ForwardEventLambdaB extends oa.k_2, implements ActionHandler, and its handle() calls eventLiveData.j(event) and returns r_2.a. Those names say nothing about what they are, so anyone reading the view model has to guess. The sibling ForwardEventLambdaA and the refresh callbacks are moving to Lambda plus Function0 with invoke() and Unit.INSTANCE, and this class should match them. I'll take j to be LiveData's background-safe setter and use postValue, which keeps delivery asynchronous rather than switching to setValue. Both the base class and the interface change, because whatever invokes this handler will probably call Function0.invoke and not handle().

The constructor and the captured fields this$0 and $event stay the same. I still need to check that every call site creating or running this handler expects a Function0. A test should confirm that calling invoke posts exactly the captured event to eventLiveData and returns Unit.INSTANCE.